When the client receives Server and Printer records, the File › Select › Server and File › Select › Printer menus in the startup window stay empty. They should fill with the entries that arrive, so users can pick a server or printer at startup.

In GuiJmtStartup, jmtInitComponents builds the AWT components, and selectMenu exists as a container. Nothing ties it to the incoming protocol records, though. Server and Printer elements parsed through parseProtocolClient therefore never turn into menu entries. The pdtstandard package already has DynamicConfiguration, which takes the menu manager, the owning GUI and a menu. It probably registers for these records and keeps submenus under that menu in step with them. I plan to create dynMenu from lmm, this and selectMenu at the start of jmtInitComponents, rather than write new menu-building code in the startup class. The dynMenu field, and whether DynamicConfiguration fully handles this window, still need a look.

The test feeds two Server records and one Printer record through Sys.getInstance(). It then checks three things: the Server submenu is enabled, it holds exactly two items, so there are no duplicates and nothing is dropped, and the printer entry is labelled by its Name attribute.